The WebView extractor has two ways to give up without a stream: a main-frame load error and the 25-second timeout. Each has its own copy of the same cleanup and error reporting. Keep the behavior exactly as it is, but have both paths share one teardown routine. That way they cannot drift apart when one of them is later changed.

Today, when the main frame fails to load before a stream is found, the WebViewClient error callback wins the compareAndSet on videoFound. It then posts to the extractor's handler a block that clears pending callbacks and messages, calls stopLoading and destroy inside a try that swallows exceptions, and calls onError. The timeout posted with postDelayed at 25000 ms does the same four steps inline once it wins the same compareAndSet. The two copies are identical except that the error path runs inside the WebView's scope and calls stopLoading and destroy without a qualifier. That is easy to misread and easy to let diverge.

I'll pull the steps into one private method that takes the WebView explicitly, so there is no implicit receiver to get wrong. Both paths call it, and the error path still posts it to the handler. The compareAndSet guard stays where it is in each caller, so only one path ever tears down. A test should check that onError fires exactly once whether the error or the timeout comes first.